The detail-page test helper opens the activity as soon as the comment_list request has gone out and the header is visible. It can hand back a screen whose reply time is still empty. It should return only once the work's reply is on screen, so later tests start from a loaded detail.

Right now the helper builds DetialActivity2 from the next started intent. It waits until the server has seen a request to /api/works/comment_list and the indct_header view is VISIBLE. After that it swaps the comment_list reply to an empty page and returns. The header can probably turn visible before the reply content is bound. The problem is that I then swap in the empty reply while the work's data may still be pending, so assertions on indct_time can race.

I'll add one more condition to the same waitFor: the text of R.id.indct_time must be non-empty. I'll use the text helper, which this class probably already has, since the condition calls it as text(detail, R.id.indct_time). This keeps the existing wait loop and checks something visible, instead of adding a separate wait or sleeping. The tests that use this helper should now see a populated reply every time, and I need to check that no case expects an empty time.